The background grid adapter in the square editor no longer builds. It still imports the old lib.common.base packages for the bitmap loader, background resources, colour items and density utilities, and it refers to a gradient shape type that no longer exists. Update its references to the current libraries and gradient background model so the picker compiles again and keeps showing gradient swatches, colours and images.

Today BgGridAdapter binds each grid cell by checking the item's type. Colour items set the cell's background colour. Gradient items go through GradientShape: the adapter asks it for a GradientDrawable, sets the bounds to boundsWidth by boundsHeight, and applies it. The imports still point at lib.common.base. BackgroundRes, BitmapBackgroundRes and ColorItem now live under editor.lib.base.resource, DensityUtils lives under lib.photo.base.util, and BitmapLoader lives under lib.res.bitmap. The new SquareView and TemplateView already import from those packages. The gradient model in the shape package is now GradientRes. It extends BackgroundRes and has a getDrawable() that returns a GradientDrawable, linear or radial depending on its mode.

Since GradientRes exposes the same getDrawable() with the same return type, I only need to change the instanceof check, the cast and the imports. The bounds and applyDrawable handling stays as it is. GradientRes is a BackgroundRes, so the order of the branches matters: an earlier branch that matches any BackgroundRes would take gradients first. I'll check the bind code above this point before relying on it. A test should confirm that a gradient item with mode 1 renders as a radial gradient in the cell and that colour items still show their colour. Any other callers of GradientShape probably need the same switch.